The shared two-argument callback dispatcher casts its first argument to concrete composer classes, UiComposer in most kinds and UiComposerImpl in kinds 27 and 28, before passing it to composable functions. This ties every composable branch to one implementation. Any caller that hands in a different composer fails with a ClassCastException. I want each composable branch to accept any composer that meets the runtime composer contract, so the dispatcher keeps working whatever composer implementation the runtime supplies. Each branch should still call the same target with the same changed-flag values.

LambdaDispatcher is one Function2 that switches on `kind` and, for many kinds, treats `p1` as the composer of a composable invocation. Kinds 5, 7, 9, 14 through 17, 24 and the `else` fallback cast `p1` to UiComposer. They then call a composable target such as RankingSection, ProfileSection, DropDownRow, FoodQualitySection, CheckInGallery or CountdownLabel, with an `updateChangedFlags` value of 1 or 0x9. Kinds 27 and 28 cast to UiComposerImpl, read `p2` as the flags int and use `shouldExecute` on the composer to decide between running the content and skipping.

The trouble is that these casts name concrete classes. The composer a caller passes in is whatever object the runtime hands to the lambda. Whenever that object is not a UiComposer (or, in kinds 27 and 28, a UiComposerImpl), the cast throws before any target runs. The callees need only the composer contract, not anything special to one implementation. Kinds 27 and 28 cast to the narrower Impl type, which probably made sense only because `shouldExecute` was reached through it.

I plan to cast to androidx.compose.runtime.Composer in every one of these branches and add that import next to the existing `updateChangedFlags` import. I considered keeping UiComposer and making the callers pass the right type, but that leaves the coupling in place and spreads it further. Casting to the runtime interface matches what the composable targets probably declare as their parameter. It also shrinks the dependency to the stable contract. The rest of each branch stays the same: the same target casts, the same flag values and the same `Unit` returns.

The risky part is kinds 27 and 28. They call `shouldExecute` and, on the skip path, presumably a skip or end-group method. I need to check that these exist on Composer with matching signatures, or the branches will not compile. The comment on kind 27 says a skip must end the current group, so that behaviour must carry over unchanged. The `else` branch is a catch-all, and the code's own comment says an unexpected kind fails there on the Long cast. Changing the composer type does not alter that. Kind 16 keeps its unchecked ArrayList cast and its suppression.

Other files probably change as well. The composable targets such as UiHelpers.RankingSection, ProfileSectionHolder.ProfileSection, ProfileScreenKt.DropDownRow, RecipeDetailScreenKt.RecipeDetailScreen, PaywallComposables2.CountdownLabel and ChangeListener.render need a look to confirm they accept Composer rather than UiComposer. If any of them still declares UiComposer, the call will not type-check, and its signature must be widened too. The `content()` lambda that DayMatcher invokes with `(comp, 0)` must also take a Composer.

A test should invoke the dispatcher for each composable kind with a composer that is not UiComposer. It should confirm that no ClassCastException occurs and that the expected target runs with the same changed-flag value as before. For kinds 27 and 28 it should pass flags whose low two bits equal 2 and check that the skip path runs. It should then pass other flag values and check that the content is invoked.